Callers cannot pass a typed adapter, such as a BaseQuickAdapter of some message class, to the auto-scroll RecyclerView's append method. It only accepts an adapter typed on Any, so it does not compile without unchecked casts. It should take adapters of any element type while still requiring the item to match the adapter.

Right now appendItem takes BaseQuickAdapter<Any, *> and an item of type Any. Kotlin generics are invariant here, so a BaseQuickAdapter<ChatMessage, *> is not a BaseQuickAdapter<Any, *>, and callers with real element types either get compile errors or have to cast. The method hands the item to adapter.addData and then scrolls, and scrollToLatest has the same Any restriction even though it only reads itemCount.

I'll make appendItem generic on T : Any and type the item as T. That keeps addData type-checked, which a star projection on the adapter would not allow. scrollToLatest only needs itemCount, so BaseQuickAdapter<*, *> is enough there and needs no type parameter. The `adapter?.` safe call on a non-null parameter is redundant but harmless, so I leave it alone. Callers that currently cast to Any should probably drop those casts, and those call sites still need a look. A compile-level check is the meaningful test: a typed adapter accepts a matching item and rejects a mismatched one.